The dispatcher classes that implement both the SQLiteEventStore.Function callback and the fragment result callbacks are hard to read. They contain leftover no-op statements, such as a bare store.getClass() call. They use meaningless names like obj and i, and they copy fields into locals for no reason. ResultDispatcher is one of them. I want these classes cleaned up so the routing by kind is easy to follow and review. Their behaviour must stay exactly the same: the same SQL, the same targets and the same handler methods for each kind.

In ResultDispatcher, apply casts target to SQLiteEventStore and the receiver to SQLiteDatabase. It then calls store.getClass() and ignores the result, before running the DELETE on log_event_dropped and the UPDATE that writes clock.getTime() into global_log_event_state. That getClass() call does nothing useful. Since store is produced by a cast, it only serves as a null check, and the store.clock.getTime() call after the DELETE would dereference store anyway. onChanged copies this.kind into i and this.target into a local target, then switches on i. Kinds 2, 3, 4, 5, 6 and 8 go to specific fragment handlers. Everything else, including 1 and 7, falls to SignUpUserInfoFragment.handleStoragePermissions.

I'm choosing a renaming-only cleanup rather than restructuring the dispatch into separate classes or an enum. The same shared-class-with-kind pattern appears in MessageCleanupHandler, EventMetadataHandler and FriendLookupCallback, and they get the same treatment. Keeping the switch and the default branch as they are avoids changing which handler any existing caller reaches. Concretely, I drop the getClass() call, rename obj to value, and switch directly on the kind field. The local copy of target goes too, so the casts read the field itself. Nothing else changes. The fields are final, so reading them directly gives the same values as the copies did. Case 4 still builds its permission list from value and only fills the ContactsFragment views when the permissions are granted.

The edge cases to keep are the default branch, which still handles unlisted kinds, and the unchanged SQL text, where the time is still concatenated in as a plain number. Existing tests, if there are any, should pass without edits. A focused test would check that each kind reaches its handler, that 1 and 7 hit the default, and that apply issues the two statements in the same order.